The greeting shown to the user can be for the wrong part of the day. The hour that decides morning, afternoon or evening seems to stay fixed at the moment the greeting manager is first created, so in a long-running app the greeting falls behind the clock. The greeting should always match the current time of day.

GreetingManager is a singleton, and it keeps a Calendar field set once by Calendar.getInstance() when the instance is built. The greeting-building method, the method that refreshes and marks the shown period, and updateGreetingIfDue all read HOUR_OF_DAY from that same field. A Calendar does not move forward by itself, so every later call sees the hour from when the singleton was made. This means updateGreetingIfDue never notices that morning has turned into afternoon. Its flag checks, such as isMorningShown, stay tied to the first hour it saw, and the reset-and-mark logic never moves to the next period.

My fix is to drop the field and get a fresh Calendar.getInstance() each time an hour is needed. I could call setTimeInMillis on the stored field before each read, but that leaves mutable shared state in a singleton for no real gain, and a fresh instance is cheap. The hour boundaries stay exactly as they are: 4–11 morning, then afternoon, and hour 16 still matches the afternoon branch first. A test should fake the clock or time source, move it across a boundary such as 11 to 12 on the same instance, and check that updateGreetingIfDue switches the greeting and its flags.